The message class hardcodes 20 as the length of both the digest and the MAC. It appears in the assertions after the digest or MAC is generated during serialization, and in the parser's check that a digest (attribute 64) or MAC (attribute 80) is the last attribute. If either algorithm's output length changes, these checks silently drift apart from the classes that produce the values. I want the message code to take these lengths from the digest and MAC providers, so there is one source of truth. Behaviour for today's 20-byte values must stay the same.

Today the class has four serialization paths: two write into a caller's buffer and two return a fresh array. Each generates a value with Digest.generateDigest or mac.generateMAC and asserts its length is 20 before wrapping it in an AttrBytes of type 64 or 80. On the parse side, cases 64 and 80 require startIndex + 20 + 4 to equal endIndex and throw StunProtocolException(1025) otherwise. The 4 is probably the attribute's type-and-length header. The 20 is a duplicate of knowledge that belongs to the digest and MAC code. Nothing ties the two together, so a change in one place would leave the other stale.

I'll use the length constants the Digest and MessageAuthenticationCodes classes already expose. Each site will refer to the provider that actually made or will verify the value. I won't introduce one shared "20" inside this class. That would just move the magic number, and it would wrongly tie digest and MAC together when they could in principle differ. The 4 stays a literal here, because it describes the attribute framing rather than either algorithm. I need to confirm both constants are currently 20 and are accessible from this class, so the wire behaviour and parse results stay identical. The asserts only fire with assertions enabled. The parse check is the one that matters at runtime.

Tests should pin down three things. A message serialized with a digest and one with a MAC each parse back successfully. A digest or MAC attribute followed by extra bytes is rejected with error 1025. A truncated one is rejected the same way. A check that the generated values' lengths equal the exposed constants would also catch any future mismatch between the providers and their declared lengths.